The payee and transfer UI tests each repeat the same steps: open the dashboard, tap a home tile, wait for the account list, open the account picker and tap a row. The copies drift apart and are hard to change. The tests should share one way of doing these steps so that every suite behaves the same.

PayeeAccountTypeTest opens the fund-transfer screen and then picks its source account by hand. It waits until transfer.accountList is not empty, clicks R.id.et_account_list, and taps the "001SB1001" row inside the rv_account of ShadowDialog.getLatestDialog(). PayeesTestCase.openManagePayee and TransfersTestCase.openFundTransfer repeat the same sequence. Dashboard opening and the grant of permissions are also copied, and the two copies already differ: the transfers version does not grant WRITE_EXTERNAL_STORAGE.

I am moving openFromHome into ScreenTestCase and adding a single account-picking helper there. The helper takes a readiness condition, the field id and the account number. It takes a condition rather than a fragment because accountList lives on different fragment types. Once the test calls the shared helper, it no longer needs its own ShadowDialog import. The test should still land on PayeeListFragment4 with the row for the blank-accType payee. Both base classes have to switch to the shared helpers, and it needs checking that the layout-to-layOut rename reaches every caller.